The helper class used by the ad maker and main screens has no clear way to ask whether a pending cart response still matches the current request and created ad. It also has none for showing featured items as a strip of text labels. Callers want short, intent-named entry points for both.

ActivityHelper2 already holds the logic. isCurrentRequest takes an AdMakerActivity, a request token and a pending created-ad id and says whether a response is still current. populateTextStrip fills a FrameLayout with labels built from a list for MainActivity. Callers that handle a cart response, or that render the featured items, have to reach for these generic names, which don't say what they mean there. I'll add thin static wrappers. isCartContextValid and a shorter isValid both delegate to isCurrentRequest with the same arguments. renderItems delegates to populateTextStrip. Wrapping keeps one source of truth, so the staleness rule can't drift between callers.

The raw List parameter matches what populateTextStrip probably accepts; I still need to check that. A test should pin down that each wrapper returns exactly what the underlying method returns for a stale token, a changed created-ad id and a matching pair. It should also check that renderItems produces the same children as a direct populateTextStrip call. The DashboardRow toString change to a StringBuilder-style chain is separate and needs nothing here.